Several Robolectric test files pin incidental details beyond the behaviour each test describes, such as a status's label resource, colours, layout attributes and default values. Keep only the behavioural checks, so tests stop breaking on unrelated tweaks, and make the long per-method JUnit assertion import lists consistent.

In VpnStatusTest, the VpnProtectedStatus check confirms that getText returns "Your connection is private". That is what callers rely on. It also asserts that status.label equals R.string.device_protected, which ties the test to one resource choice. I am dropping that assertion and keeping the text check and the VpnGradientBackground part. The other test files need the same trim, for example separator colours, padding and gravity, isFillViewport, and default "{}" values. ConsentViewsTest's I1 doc comment should stop mentioning layout once its layout checks go, and its unused Gravity import should go with them.

The imports currently list assertArrayEquals, assertEquals and assertNull one by one. After the trim, some files' lists would have to be pruned by hand, so I am using the org.junit.Assert wildcard in every file. The remaining assertions still need to compile and pass, and whether any asserted detail is also covered elsewhere still needs a look.